The dashboard never asks for storage access. On a fresh install the app works with packs and images on storage, but the user is never prompted. The dashboard should request read and write storage permission on launch whenever it is not already granted, so storage features work without a manual settings trip.

Today DashboardActivity's onCreate populates the sticker sections, starts SyncDataIS if the 24-hour refresh window has expired, and sets up ads. Nothing asks for storage permission. The start harness hides this by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching, so the app only works because the environment pre-grants what a real user would have to approve. I'll check PermissionHelper.getInstance(this).hasStoragePermissions() right after the sync check and call PermissionHelper.requestStoragePermissions(this) when it returns false. I'm reusing the existing helper rather than calling the framework request directly, so the permission list and check logic live in one place. When permissions are already granted, no prompt is shown.

The start harness should stop pre-granting. It should launch the activity first and then grant whatever the activity last requested, the way a user tapping "Allow" would. In DashboardActivityTest, a fresh launch should assert that the last requested permissions are exactly read then write external storage, in that order.